When a customer opens customer service from the goods detail bottom bar, the user's nickname and the goods name go into the query string raw. Spaces, ampersands, equals signs or non-ASCII characters then break the parameters or corrupt them. The page should receive these values intact.

Today the bottom view builds the customer-service URL by concatenation. It already passes the koutu image and share_url through URLEncoder.encode. It does not do the same for nickname, which goes into accountThird, or for getGoodsname_91(), which becomes desc inside the string handed to OrderFormatter.formatPrice. A name containing '&' or '=' therefore splits into extra parameters, and Chinese text or spaces arrive unencoded. I'll encode both values the same way the existing ones are. For the goods name, encoding has to happen before the value is interpolated into formatPrice's second argument, because desc reaches the URL only through what formatPrice returns.

Both getters may return null. Calling toString() first means a null becomes the literal "null" instead of throwing, which matches how these values appeared in the URL before. I'm using the single-argument encode for consistency with the existing calls. That makes spaces become '+', which the receiving page probably decodes; that still needs checking. The same raw nickname is used in the other kefu entry points: the order detail and order fragments, the click listeners, the AI info activity and the web activity. The desc in the debounced listener also needs it. All of these should change together. A test should build the URL with a nickname and goods name containing '&', '=', a space and Chinese characters, then parse the query and check that accountThird and desc come back unchanged, with no stray keys.